In the older course room, tapping the room title three times quickly is meant to slide in a "network check" link over the video player, and tapping that link should open the network diagnosis screen for the room's video. Today this does not work reliably. The link's click handler can be lost, so tapping it may do nothing, and the slide-in and slide-out animations depend on state that may not be ready yet. Support staff rely on this hidden entry to diagnose playback trouble, so it should work on the room's first load.

The room hands its click listener for the diagnosis link to `CourseVideoController` through `setOnClickNetDiagnosisViewListener`. That method only forwards the listener to `tvNetDiagnosis` when the field is non-null. It does not keep the listener anywhere. The room sets this listener before it calls `init` for the first time. At that point `tvNetDiagnosis` has probably not been looked up yet, so the listener is dropped and tapping the link does nothing. `showNetDiagnosisView` and `hideNetDiagnosisView` also load their animations with the `activity` field. That field is probably not guaranteed to be set when the title taps arrive, while the view's own context always is.

My fix is to store the listener in a field of its own inside `setOnClickNetDiagnosisViewListener`, while still applying it right away if the view already exists. Then, early in `init` and outside the `mediaBean == null` branch, I look up `tv_course_video_player_diagnosis` and attach the stored listener. Because the lookup sits outside that branch, every `init` call rebinds the view and listener. Where a later lookup of `tvNetDiagnosis` already exists, it still needs a look so the two do not fight. I could instead require the room to call the setter only after `init`, but that puts an ordering rule on every caller. Keeping the listener in the controller removes the ordering problem.

For the animations, I use `tvNetDiagnosis.getContext()` instead of `activity`. The view is already checked for null in the guard, so its context is always available and is the right one for inflating the animation resources. A null listener stored before the setter runs is harmless, because `setOnClickListener(null)` clears the handler and marks the view clickable.

The test belongs in the room screen test. It opens room "1001" and checks that the diagnosis link is not shown. It then sends three quick taps to `tv_room_title`, expects the link to become visible, taps it, and expects `NetDiagnosisActivity` to start. The standalone network-check test in the video screens suite goes away, since this flow now covers the feature through the real entry point. The refused-room test is split from the no-room case.